The home screen's hobby (collections) icon has a red-dot hint. It should tell the user that a collection has a newly released picture, and it should go away once the user opens the collections. Today the dot doesn't follow the newest collection picture in that way. Users need it to appear when fresh collection content exists and to clear after they have looked.

In ViewModelPaintLibraryV25, the collection loading code fills mCollectIcons and posts mCollectPair as a Pair of count and icons. The first value appears to drive whether the hobby hint dot shows. Nothing ties that value to when the newest collection picture went live, or to whether the user has already seen the dot for it. My plan is to query the newest resource content for mCollectIds with queryResourceContentsByCollectCategoryIds, bounded by timeStampToDateLastTime of now so future-dated items don't count. I'll convert its activeDate with timeStringToTimeStamp. If that time is later than SPFAppInfo.lastShowCollectRedDotTipsTime, it becomes the count. Reusing the stored preference as the "seen" marker keeps this to a single timestamp comparison and needs no new persisted state. When the query returns null, count stays as it was. The opening side probably has to record the time in lastShowCollectRedDotTipsTime and hide homeHobbyHintView; I still need to check that the click handler does this.

In HobbyJobsTest, I'll reset lastShowCollectRedDotTipsTime to 0 in setup so the dot starts unseen. Then I'll wait for homeHobbyHintView to be shown, tap the hobby icon, and assert the dot is no longer shown before following into HobbyCollectionHomeActivity.